The guest-reply screen's tab click listener gets and sets every piece of the activity's state through static helper methods that take the activity as an argument. Examples are the tab labels, the attend model, the empty view, the menu list view, the adapters and the menu listeners. This makes the listener hard to read and keeps the activity's state hidden behind a layer of pass-through calls. The listener should work with the activity's own state directly, in the same way as the handler and row-removal listeners that use this screen. What each tab shows on click must not change.

Today each tab case in the click handler goes through static calls on GuestReplyActivity. For example, getFuyanText(this.activity), getAttendModel(this.activity), getEmptyView(this.activity) and getMenuListView(this.activity) are used for reads. setPendingAdapter(activity, …) and setAbsentAdapter(activity, …) are used for writes. countAttendees(activity, list) produces the total. A single line such as the attendee-total update ends up nesting three of these calls. Nothing is gained from this, because every call takes the same activity instance the listener already holds.

I want the listener to read and assign the activity's members directly: fuyanText, daidingText, youshiText, totalAttendLayout, totalAttendText, menuListView, emptyView, attendModel, and the adapters and menu listeners. The attendee total should come from an instance method on the activity that sums the attend numbers, instead of from a static helper. The handler and the absent and to-be-decided removal listeners are moving the same way. They use the same activity state, and they also call loadAttendList as an instance method. The listener has to follow so the whole screen uses one access style. I could keep the static helpers and only tidy the call sites, but that keeps the pass-through layer this work is meant to remove.

Behaviour has to stay exactly the same, case by case. On the fuyan tab, the code updates the label with the attending count and shows the total layout. It sets the total text, highlights the tab, and installs menuItemListener and pendingAdapter. It then toggles the empty view on whether the attending list is empty. On the daiding tab, the code updates the label with the to-be-decided count and hides the total layout. It installs attendMenuListener, rebuilds pendingAdapter from the current model, and sets attendAdapter on the list. It checks emptiness on the to-be-decided list. On the youshi tab, the code installs pendingMenuListener, rebuilds absentAdapter, and sets that adapter on the list. I keep the order of these steps as it is, including which listener and which adapter each tab installs. The daiding pairing, which builds one adapter and then shows another, looks questionable. Fixing it is a behaviour change, so I leave it for a separate look rather than mix it into this refactor.

Edge cases stay as they are. If a tab is clicked before the handler's success callback has stored an attend model, attendModel is probably still null, and the size calls would fail now just as they do today. The early return in each branch stays, as does the comment that clicks from other views are ignored. Because emptyView is toggled between VISIBLE and INVISIBLE, never GONE, the layout does not shift.

The members the listener now touches must be reachable from the listener's package. The adapter fields must be writable, since the daiding and youshi cases assign new adapters. The activity must provide the instance method for summing attend numbers. After that, I still need to check whether anything else calls the old static helpers before they can go.

A test should click each of the three tabs against a model with known attending, to-be-decided and absent lists. It should assert the label text, for example "赴宴(n)", and the total text "总赴宴人数: …" on the fuyan tab. It should check the total layout's visibility per tab, which adapter and which menu listener end up on menuListView, and that a fresh adapter instance is stored on the daiding and youshi clicks. A second run with empty lists should pin down that the empty view becomes VISIBLE in each case.